The integer field on StreamCodec called bufferSize does not hold a buffer size. In CryptoSession it chooses how the key is derived: a value of 13 sends derivation through processMac, and any other value goes to processCipher, where 12 picks a different label and info pair. Anyone reading or tuning this code may take it for an I/O size. The field should have a name that says what it controls, and behaviour should stay exactly as it is.

Today CryptoSession sets streamCodec.bufferSize to 13 before deriving the key. It then branches on that value: 13 calls codec.processMac, and anything else calls codec.processCipher. In the cipher branch, 12 takes paramD and paramC as the label and first info, and every other value takes paramM and paramL. The value itself is also passed to processCipher as an argument. StreamCodec initialises the field to 1 next to algorithmId = 2. Nothing in these places treats it as a size, so the name is simply misleading. I rename it to derivationMode instead of adding a separate field, because a second field would leave two names for one piece of state and the misleading one would still be there. Named constants for 12 and 13 would also help, but I'm keeping this a pure rename so the effect is easy to check.

I need to rename the declaration and initialiser in StreamCodec and every use in CryptoSession: the assignment, the mode check, the two ternaries in the cipher branch, and the processCipher argument. Because the field is public, I still need to search the project for any other reads or writes of bufferSize, including reflection or serialization by name, or the build will break. A test should show that a session run with mode 13 still produces the same derived key through processMac, and that modes 12 and other values still select the same parameters in processCipher.